In VotePermission, the code that turns the numeric vote permission into per-visitor flags wraps each comparison in a redundant "? true : false" ternary. This is noise that linters flag and that obscures simple logic. I want it simplified with behaviour unchanged.

The constructor decodes perm digit by digit, and each digit feeds one of the VIP, MEMBER, LOGIN_USER and UNLOGIN_USER slots in perms. The thousands digit comes from perm / 1000, the hundreds from perm / 100 % 10, the tens from perm / 10 % 10 and the units from perm % 10. Each result is compared with 1, and the ternary then maps the boolean to itself. Since the comparison already yields a boolean, I can assign it directly.

I am deliberately keeping the arithmetic identical, including the quirk the comment documents. The thousands test has no modulo, so values of 2000 and above never grant VIP. Only a digit of exactly 1 grants. Changing that would be a behaviour change, not a cleanup, so I leave it alone. Nothing else needs to change. A test worth having checks that 1100 grants VIP and MEMBER only, that 11 grants only the login and anonymous flags, and that digits such as 2 grant nothing. That pins the decoding before and after.